CodeIdentifier's character checks wrap the result of Char.GetUnicodeCategory in a cast to UnicodeCategory that changes nothing, because the value already has that type. The clutter makes IsValidStart and IsValid harder to read. They should read plainly and behave exactly as they do now.

IsValidStart and IsValid both call Char.GetUnicodeCategory(c) and then cast the result to UnicodeCategory before reading value__. IsValidStart returns true when the value is not 8, which its comment calls DecimalDigitNumber. IsValid switches on the value, with cases such as 0 for UppercaseLetter and 1 for LowercaseLetter. The call probably already returns UnicodeCategory, so the cast only adds parentheses. The related files are getting the same treatment: TypeDesc drops its TypeFlags cast, XmlDocument drops its WriteState, SchemaType and XmlNodeChangedAction casts, and the reader code generator drops its int and MemberMapping casts. So this is one consistent cleanup, not a one-off edit.

I keep the (int) cast inside the switch. value__ is compared against 8L elsewhere, so it is probably a long, and a Java switch will not take a long. I also keep the numeric constants and their comments as they are. I should confirm that GetUnicodeCategory's declared return type really is UnicodeCategory, because otherwise dropping the cast would not compile. The change leaves behaviour alone, so existing tests for valid start characters, digits and letters should still pass. A check that a digit is rejected as a start character but accepted elsewhere would pin this down.